When an alarm goes to the first alarm centre (url1) and that centre takes the message but never answers, the alarm is effectively lost. The task timer times out, or the REST error callback fires, and the queue simply moves on. The alarm never reaches url2, even though a refused alarm does fail over. Timed-out or errored alarm attempts should fail over the same way refused ones do.

On start-up, the service also kicks off FCM registration even when no token is stored yet. It should do so only when there is a token to send.

Leftover signal-strength and cell-info logging, and receiver registration that never applies at our target SDK, can go.

Today both the `DORO_TASK_EXTRA` branch of `handleAlarmTimerListener` and `onError` call `taskQueue.setIsRunning(false)` and nothing else. That frees the queue for the next task, but an alarm attempt that is neither answered nor failed is just dropped. `onSendingAlarmError(alarmMessage)` is the path a refused alarm takes, and it is probably what moves on to url2. So an alarm whose url1 centre swallows the SIP message and stays silent never goes to url2. For the device's core purpose, that is the worst way to fail.

I want one place that decides how a running task ends, and both callers should use it. If `Constant.IS_DORO_TASK_RUNNING` is set and `DoroTaskQueue.currentItem` is an `action_ip` item, I hand its `alarmMessage` to `onSendingAlarmError`. The silent centre is then treated exactly like a refusing one, and I don't need a second failover path. Every other task, or a state where nothing is running or there is no current item, keeps the plain release. I could put the check only in the timeout branch. But `onError` has the same blind spot, and two copies would drift apart. I'm assuming `onSendingAlarmError` itself takes care of freeing the queue or retrying. That needs a look, so the queue isn't left stuck on the alarm path.

Start-up registration currently starts `RegistrationFCMIntentService` whenever Play Services is available and `registrationComplete` is false. It passes whatever `REGISTRATION_FIREBASE_KEY` holds, which can be null. That means a registration attempt with no token. I read the key once. I only start the service when it is non-null, and I pass that same value. When no token is stored, its arrival in `DoroFirebaseInstanceIDService` should be what registers it. I'll leave a comment saying so.

The `PhoneStateListener` for signal strengths and cell info only feeds `onSignalStrengthChange` and `onCellInfoChanged`, and those just log. It costs a `TelephonyManager` field, a permission check on coarse location, a listen at start-up and an unlisten in `onDestroy`. I'll drop it, together with the `IPhoneStateListener` implementation. Whether anything else still uses that interface needs checking. The block that registers `SystemActionsReceiver` and `SmsActionReceiver` at runtime only runs when `targetSdkVersion` is O or higher. The existing service test already notes the app targets 25, so those receivers live in the manifest only. The block, `registerExported` and the unregister calls in `onDestroy` are dead. `registerReceivers` shrinks to battery plus connectivity. Its doc comment should say just that, and the now-unused imports go.

Tests follow. In the service start-up test, the assertions about which receiver actions are registered no longer describe anything meaningful. It should keep checking that settings load and that a battery broadcast lands in `PERCENT_PHONE_BATTERY`. The SMS read/write cases in `DsipProtocolHandlerTest` go with their helpers; the alarm ACK case stays. In `ScaipAlarmTest`, the heartbeat timer lookup becomes a generic `timer(alarms, extra)` so the task timer can be found the same way.

The new test should pin down the failover. Set up two SIP centres: url1 receives but answers with nothing, and url2 answers with a success `<mrs>`. Trigger the assistance key, wait until url1 has the message, then fire the `DORO_TASK_EXTRA_VALUE` timer. Then wait for url2 to receive and for `IS_SENDING_ALARM` to clear, and assert that both centres got the identical payload. That proves the same alarm was resent rather than a new one built.